The menu view and the package conversion helpers have names that mislead. The timer that auto-hides the menu is called as if it tracked playback state. The conversion helpers use capitalised, vague names such as ListToPackage, FilmsToPackage and packageToPackage that do not say what they convert from. Anyone reading the menu code or looking for the right helper has to open the implementations to find out. I want names that say what each one does, with behaviour left exactly as it is, so the code is easier to follow and safer to change.

In QHDMenuView, the DelayedRunner field named playbackState has only one job. scheduleHide posts a runnable through it that sets the view to GONE, and hide() cancels it before hiding. It has nothing to do with playback, so I'm renaming it hideRunner. That way the pairing with scheduleHide and hide reads naturally. Only those two uses need to follow the rename.

The PackageUtil helpers are the bigger source of confusion. ListToPackage takes a List<PackageSeries>. ListFilmToPackage takes a List<PackageFilm>. FilmsToPackage takes a single PackageFilm. packageToPackage actually takes a VodChannel and reverses changeToVodChannel. I'm giving them lower-camel names that state the source type and whether it is a list: seriesListToPackages, filmListToPackages, filmToPackage and vodChannelToPackage.

I considered collapsing the two list helpers into one overloaded name. That won't work in Java. List<PackageSeries> and List<PackageFilm> erase to the same type, so the two methods would clash. Distinct names are the only option, and putting the element type in each name is the clearest choice.

This is a pure rename. The method bodies, the null and empty-list contracts in the doc comments, and the NumberFormatException note on the VodChannel conversion all stay as they are. Every caller has to move with the rename, or the build breaks. In this view that means the series-list calls in the package subscription, the channel-container loading and the flatMap that reads series by pack id. It also means the per-film conversion in the loop over films by type. Other callers probably exist elsewhere and still need a look, since the compiler will flag any I miss.

While I'm tidying names, I'll also fix the misspelt chanelList parameters and the terse loop variables like f1, ps1 and vch1 in DatabaseManager. In RequestAllChannelActivity, an anonymous-class method parameter named exactly like its type, PackageFilmList, becomes packageFilmList. None of this changes any matching or copying logic.

For tests, the existing conversion test in DatabaseManagerTest only needs to call the new names. It should keep checking that fields survive the round trip through changeToVodChannel and back, and that filmListToPackages keeps the id. There is no new behaviour to pin down. The value is that the suite compiles and passes unchanged in its assertions.